Image loading in the item binders goes through `GlideLoaderKt.load2` and `GlideLoaderKt.error2`. The "2" suffix makes call sites read like a variant of something else. Binders should use the plainly named `load` and `error` helpers. Every call site should behave the same as before, so the codebase has one consistent naming for the image API.

Right now this binder loads the cover with `load2(fromUrl(coverView, cover1x))`. For the avatar it builds a `GlideOptions`, calls `error2` with `R.color.color_ededed`, then `load2`. The other binders follow the same pattern: `fromUrl`, optionally `placeholder` and `error2`, then `load2`. This is a naming cleanup, so I'm renaming at the call sites and not adding wrappers or aliases that would keep both names alive. The call order stays the same: error before load, and the avatar still gets no placeholder. So the behavior on failure should not change, as long as `error` and `load` in `GlideLoaderKt` really are the same operations as the old ones. That still needs a look in the loader file itself.

Every binder that uses the suffixed names has to switch in the same change, or the build probably breaks once the old names go away. The comments that mention load2 (here and in `CoolFriendInterestItemHolder`) are now stale and should be updated too. A test should confirm that the avatar still shows the `color_ededed` fill after a failed load, and that the cover loads with no error drawable.